On the real-name verification page the submit action needs proper form checking. Before sending, it should check the fields in order (name, ID number, phone number, SMS code) and stop at the first empty one with a short toast telling the user what is missing. Only after all four are filled and the agreement box is ticked should it send the details with the SMS code. The page should also take its data from the user-certify response instead of the old real-name-info bean, so that it matches what the presenter now delivers.

The activity currently takes RealNameAuthInfo.Resonse in showRealNameInfoPage, showRealNameInputPage and setNoContentPage, and the UserRealNameView interface declares the two show methods with that same type. The presenter and the beans are moving to UserCertify.Resonse, so the interface and all three activity methods have to switch together. Otherwise the override no longer matches and the build breaks. Inside those methods only the field use matters, such as listAgreement, so I expect the bodies to stay unchanged as long as UserCertify.Resonse exposes the same fields. That still needs a check against the bean.

The other half is submission. The input page already shows etIdName, etIdCode, etMobile, etMobileVerifyCode and mCbProtocalCheckbox. The comment in setNoContentPage says the checkbox row stays visible even when there are no agreements, so submitting must still require the box to be ticked. What is missing is a single place that reads those fields, trims them, and decides whether to call the presenter. I am putting that in a static nested click listener that holds the activity, instead of an inline lambda in one of the show methods. That way the logic is one named unit that can be built with just the activity, and it does not capture per-page state. It reads the views and mPresenter through the activity reference. Because it is nested, it can reach those members.

The order of checks matters, because the user should only see one message at a time. The order is name ("姓名不能为空"), then ID number ("身份证不能为空"), then mobile ("手机号不能为空"), then SMS code ("验证码不能为空"), and last the checkbox ("请阅读并同意相关协议"). Each value is trimmed before the emptiness check, so input made only of spaces counts as empty. The presenter call takes its arguments as name, mobile, idNo, code. That is not the order the fields are checked in, so I have to match submitRealNameAuthInfo's parameter order exactly. Passing idNo in the mobile slot would compile without complaint, because both are strings, and would silently send the wrong data.

Some things outside this file need a look. The presenter has to produce UserCertify.Resonse and expose submitRealNameAuthInfo with that signature. The UserCertify bean has to exist. The place where the submit button gets its click listener probably needs to attach this listener. The view fields and mPresenter must be reachable from the nested class.

A test should fill the form step by step. With everything empty it should get the name toast. Filling each field in turn should move the message to the next missing one. Spaces alone should still produce the toast. With all four filled and the box unticked, it should get the agreement toast and no presenter call. With the box ticked, the presenter should receive the trimmed values in the order name, mobile, idNo, code. It should also confirm that the info page and input page still render from a UserCertify.Resonse, including the case where listAgreement is empty.